When several growth-value completions for a task fire close together, the daily tally can come out wrong. Concurrent calls read the same saved day fraction and then overwrite each other's saves, so increments get lost or the daily upper limit gets exceeded. Each call should apply its score on top of the previous one.

Right now `completeLevelGrowthValue` starts a new coroutine on `Dispatchers.IO` for every call. Inside it, it reads `LevelManage.getDayUpperLimit` and `getDayFraction`, works out the new fraction, writes it back with `saveDayFraction`, then calls `reportGrowthValue`. Nothing orders these coroutines. Two calls for the same `taskCode` can both read the old fraction before either one saves, so the last save wins and the upper-limit check runs against stale data. That is a read-modify-write race.

I'll put the whole block under a coroutine `Mutex` held in the companion object. It has to live there because callers probably create fresh `PointsLevelNet` instances, and an instance field would lock nothing across them. `Mutex.withLock` suspends instead of blocking IO threads, which matters more than it would with `synchronized`, since the block includes the network report. One global lock also serializes different task codes. That's acceptable for how often this runs, and per-code locks aren't worth the extra complexity. A test should launch many concurrent calls for one task code and check that the saved fraction equals the capped sum of the scores.